The reservation summary navigation calls the navigation wrapper's `navigate` with a named `navDirections` argument. That ties it to the wrapper's parameter name, unlike other navigation classes such as the complaint contact form, which pass the directions positionally. These calls should follow the same convention and behave exactly as before.

Today `ReservationSummaryNavigation` handles two events, the flights screen and `ToTransfer`, by calling `navControllerWrapper.navigate(navDirections = ...)`. Each call gets its directions from `ReservationDetailsFragmentDirections`. The label is the only part of these calls bound to the wrapper's parameter name. If that parameter is renamed, or the wrapper's API is reshaped, this file probably stops compiling while the positional callers keep working. I could switch to whatever the new name is, but the other navigation classes already pass a single positional argument. Matching them removes the coupling for good.

The named arguments inside the `toReservationFlightsFragment` and `toReservationTransferDialogFragment` builders stay as they are. The comment explains they guard `flightId`, `flightType` and `reservationNumber` against being swapped, and that reasoning still holds. Since `navigate` takes one argument here, dropping the label cannot reorder anything. Existing tests should still check that `navigate` receives the expected directions for both events. Any mocks that match on the named parameter need a look.